The video size calculation in the detail dialog of PlayVideoActivity takes several temporaries and reassigns the same variable over and over to get a simple bytes-to-megabytes value rounded up to two decimals. It is hard to read. It should be tidied up, and the displayed size must stay exactly as it is now.

Right now showDetailDialog divides video.getSize() into separate bytes, kilobyte and megabyte doubles. It copies megabyte into sizeVideo, overwrites sizeVideo with Math.ceil(sizeVideo * 100), and then overwrites it again divided by 100.0. Nothing is broken. It is just verbose, and the repeated reassignment hides the one idea, which is megabytes rounded up to two places, as the existing comment explains (1,000,000 bytes shows as 0.96 MB). I'll compute megabyte in one expression and derive sizeVideo once from Math.ceil(megabyte * 100) / 100.0, keeping the comment.

The arithmetic has to stay the same: divide by 1024.0 twice, in the same order and in double precision, and keep ceil rather than switching to round or a formatter. That keeps results identical for every input, including zero and sizes that are already exact. A test should pin 1,000,000 bytes to 0.96, and an exact 1 MB (1,048,576 bytes) to 1.0.